The current voice preference is read through a getter-style extension function named getCurrentVoicePreferences. It should be exposed as a Kotlin property on TrainingSettingsPreferences so callers read it idiomatically, and so it matches the other preference accessors. Behaviour must stay the same.

In DownloadUpdatedWordsUseCase, getAllUpdatedMeanings works out voiceChanged by comparing preferences.getCurrentVoicePreferences() with the soundVoice it is given. The accessor is a function with a "get" prefix, which reads oddly in Kotlin when there are no arguments. I am turning it into an extension property, currentVoicePreferences, in the preferences package. That means changing the import and the call site here. A plain rename of the function would still leave the call-style syntax, and a property is the more natural choice for a read-only value with no arguments.

The declaration itself lives in the preferences file and has to be changed there. Any other callers of the old function also need updating, so I still have to search the project for them. The logic does not change: voiceChanged stays a plain inequality check against soundVoice. A test should check that voiceChanged is true when the stored voice differs from soundVoice and false when they match.